Key handlers across the app compare key codes against bare numbers such as 67, 4 and 66, and comments are needed to explain what each number means. Readers should be able to see at a glance which key is being checked, without having to remember Android key code values.

In NameCardSelectTagActivity.onKey the handler logs every key event. When keyCode equals 67 it also logs the current tag input text. It always returns false, so the key still reaches the editor. The only hint that 67 means delete is a comment. The same pattern appears in the back handlers, which compare against 4, and the enter handlers, which compare against 66. Numbers like these are easy to mistype and hard to search for. I'll replace 67 with KeyEvent.KEYCODE_DEL, which has the same value, so behaviour does not change: the log still fires on delete and the method still returns false.

The comment no longer needs to translate the number, so I'll shorten it and keep the note about passing the key through. I'll make the same substitution everywhere else, including ACTION_DOWN in place of 0 in TokenInputView. It is worth checking that nothing outside these handlers depends on the literals. No new test is needed beyond confirming that delete still logs and is not consumed.